The staff task screen no longer builds against the rest of the app. It still refers to old helper types and methods for animation and key-touch runnables, touch listening, key label styling, logging and creating the background-music media source. Those types and methods have since been moved, renamed or replaced in the project. I want this fragment to use the current project classes and logger calls so it compiles again. At runtime it should behave exactly as before: the same key labels, the same log messages, and the same music and subtitle playback.

The fragment hosts a staff task. It takes chord results, key and touch input and hint timer events, and it plays optional background music with subtitles through ExoPlayer. Right now it imports anim.AnimationRunnable, keys.KeyTouchRunnable, touch.TouchListener, com.google.common.reflect.t_2 and a standalone PianoKeysView. When it builds the audio source it calls t_2.e.w(Uri, Uri), a helper whose name says nothing about its purpose. The logging goes through AppLogger.logger.logError and logInfo. These references no longer resolve to the classes the app actually uses, so the fragment has to be pointed at the current ones.

For the media source, the project now has MediaSourceFactory.create, which takes the music Uri and the subtitle Uri. KeyboardTaskFragment is making the same switch for its own mediaSource, so both fragments will build their sources the same way. The runnables map to app.dispatch3.DispatchRunnable and app.dispatch2.TaskActionRunnable. The touch listener role is now filled by the audio package's NotesListener, and key label styling is done through KeyboardView.setNoteLabel. The logger exposes error and info instead of logError and logInfo, so I pass the same message strings ("ExoPlayer Error: $error", "ExoPlayer onPlaybackStateChanged: $state") to the new method names.

I could rename every use of the old names throughout the class body. Instead I am going to use Kotlin import aliases: DispatchRunnable as AnimationRunnable, TaskActionRunnable as KeyTouchRunnable, NotesListener as TouchListener, KeyboardView as PianoKeysView. That keeps the body's vocabulary intact and keeps this change limited to imports and the few call sites that really have to change. It also lowers the risk of accidentally changing behavior in the event handling. The trade-off is that readers see two names for the same type, since KeyboardView is imported both directly and as PianoKeysView. Kotlin accepts that, and a later cleanup can remove the aliases.

A few things need care. PianoKeysView.setNoteLabel(key) is called in a static style, so KeyboardView must expose setNoteLabel on its companion or as an object-level function, and I need to check that. I also need to confirm that it gives the emptied TextView the same styling styleLabel did, because the loop clears the text, invalidates the keyboard and then records the key in labeledKeys. The aliased types must offer the members the fragment uses on the old ones. That matters most for TouchListener, now NotesListener: if the fragment implements or overrides it, the method signatures have to match. In the music path, musicSubtitlesPath falls back to an empty string when localizedSubtitlesPath is null. That means Uri.parse("") can reach MediaSourceFactory.create, and the factory should handle an empty subtitle Uri the way the old helper did.

Other code has to change along with this. KeyboardTaskFragment needs the same MediaSourceFactory import and call. It also reads the audio singleton through AudioAPI.getInstance() instead of AudioAPI.instance, and this fragment's AudioAPI usages probably deserve a look for the same change. Other users of the old helpers probably need the same treatment.

For verification, the first check is simply that the module compiles. After that, a test should confirm that starting a staff task with background music builds a media source from both the music and subtitle Uris and reaches STATE_READY. It should also confirm that onPlayerError logs through error and still forwards the message to TaskPlayerActivity, and that the label-clearing loop leaves every key with empty text and tracked in labeledKeys.